After signing up by phone, if the server's login reply has no "code" field or is not readable JSON, the app shows nothing and the user is left waiting. Such replies should get the same "login failed" message as a rejected login, as on the other login and register screens.

In the phone registration screen's onResponse, the reply is parsed and its "code" is read before the try block starts. The try only covers the code check and the reads from the data object. getInteger returns an Integer, so a reply without "code" throws NullPointerException when it is unboxed into the int. A body that fastjson cannot parse probably throws as well, or comes back null and fails on the next call. Either way the exception escapes the try, the failure toast never appears, and probably the dialog stays open too.

I'll move the parse, the code read and the debug log inside the existing try, so the existing catch handles these cases with the same toast. I'll reword the comment to cover a missing code. I prefer this to a separate null check on the code because it also covers a broken body and keeps one failure path. The email login, email register and phone login screens get the same fix. A test should feed a reply with no code and a non-JSON body and expect the failure toast, and a successful reply should still reach the success branch.